The test setups pick a connection type for the router fixture by bare numbers such as 3 and 5 when they call neName, params and loginSecond. Readers can't tell which protocol each test uses. The tests should name the connection type they mean, so the intent is clear and stays correct if the numeric codes change.

Across the test classes, including XMLUtilsTest in its static setup, the fixture is logged in through calls of the form params(neName(3), 3, false). The 3 stands for the TTY XML Telnet connection type. DesktopTest also passes 5 for its lost-connection case, which is probably SSHv2. Nothing in the calls says that. A reader has to look it up, and if the codes in IConnectionParams are ever renumbered, these tests quietly pick the wrong transport.

I'll refer to IConnectionParams.CONNECTION_TYPE_TTY_XML_TELNET, and CONNECTION_TYPE_TTY_XML_SSHV2 where 5 is used. That means importing IConnectionParams in each test and wrapping the longer calls. In TestManagerTest a local int telnet keeps the two calls readable. The values should be the same, so behaviour shouldn't change, but I still need to check that each constant really equals the literal it replaces. No new test is needed. The existing tests should pass exactly as they do now.